The group list response types now use `GroupDetail` for a group and `GroupMember` for each of its members, in place of the old `GroupInfo` and `StudentInfo` names. The group item view still uses the old names, so it no longer lines up with the response model. That view needs to follow the new names so that group cards and their member rows keep rendering as before.

CustomRelativeLayout_GroupItem.setData takes a GroupListResponse.GroupInfo. It first clears llyStuItemlist. If getStuList() is non-null and non-empty, it shows rlyTecItemStus, then walks the list as StudentInfo and builds a CustomRelativeLayout_GroupStuItem for each entry. The model is being split up by name: a group in the group list is now GroupDetail and a member is GroupMember. The GroupInfo name is probably being kept for a different shape elsewhere, with ClassInfo taking the class-group role in GroupResponse. CustomRelativeLayout_GroupStuItem.setData is changing to take GroupMember, so this view has to pass that type.

The fix is to retype the parameter and the loop variable only. The behaviour stays the same: the list is still cleared on every update, and a null or empty stuList still leaves the section hidden. I still need to check the callers of setData so they pass GroupDetail. A test should bind a GroupDetail that has members and one that has none, and check how many child rows appear and whether the section is shown.